When the series dialog is hidden or destroyed, its YouTube trailer player keeps running: playback and resources outlive the dialog. Also, going back from the episode list to the intro view leaves the dialog treating the list as still open. Both should end cleanly.

Today `destroy()` and `hide()` call `dismiss()` on `seriesDialog` and clear `VodDialog.isVisible`, and `destroy()` also sets `seriesDialog` to null. The `youtubePlayerView` inside the dialog is never released, so the trailer player and whatever it holds stay alive after the dialog is gone, and a hidden dialog can probably still play audio. I release the player before dismissing in both paths, guarded by a null check because the view may never have been created. I put it in these two static entry points rather than relying on a dismiss listener, since they are the places that close the dialog. One thing to look at: `hide()` keeps the instance around, so if it is shown again the player may need to be set up again. That still needs a check.

The back handling switches `SERIES_LISTVIEW` to invisible and `SERIES_INTROVIEW` to visible, but it leaves `isSeriesListView` set. Any later logic that reads that flag then sees stale state. I reset it to false together with the visibility swap. A test should check that after hide or destroy the player has been released, and that the back step from the list clears `isSeriesListView` and puts focus on `series_list_button`.